Media item classes are written as bare numbers throughout the code: 1 for video, 2 for music, 4 for photo and 256 for folder. This happens in the local content item and in many other places. Readers have to remember what each number means, and a typo would go unnoticed. Every such check and assignment should refer to one shared, named definition.

In LocalContentItem a folder gets itemClass = 256. The thumbnail switch on mediaType branches on case 2 for music, case 1 for video and case 4 for photo. The same literals are repeated in ContentItem.isFolder, getFunctionality, DlnaContentItem, WoonContentItem, Metadata, LocalContentList, PhotoPlayList and ContentList.createPhotoPlayList. I want each of these to use the named values in AppDataDefine. I'm choosing named int constants over an enum. An enum would also have to cover isFolder's 0x100 bit mask and the class types returned by MimetypeTable, and that spreads the change well past a rename. Plain constants also still work as switch case labels, as long as they are compile-time final ints.

The constants must keep their values exactly, 1, 2, 4 and 0x100 (256), so that behaviour stays the same. That includes isFolder treating 0x104 as a folder. Files that don't already import AppDataDefine, such as Metadata and ContentList, need the import added. A test should check that getFunctionality still returns 0x04, 0x01 and 0x02 for video, music and photo, and that the thumbnail switch still picks the same branch for each media type.